When a screen that is not one of the gallery pickers is asked to hand on a picked photo, nothing sends the photo back. The caller that asked for a photo should get its Uri as the result and this screen should close. An empty pick should be refused.

Right now BaseActivity has no common way to hand on a picked photo. GalleryActivity has its own showImageEditActivity, which sets the item's fileUri as the data and either returns to a caller waiting for a result or opens the editor. Any other BaseActivity subclass that gets a picked MediaFileInfo has no default to fall back on. I want a base showImageEditActivity that returns the photo to whoever started this screen: it sets RESULT_OK with the Uri as the intent's data, calls finish, and returns true. The pickers then override it, so GalleryActivity's method gets @Override.

Edge cases: a null item, or one with neither fileUri nor filePath, returns false and leaves the screen open. I prefer fileUri. If only a path is set, I build the Uri with Uri.fromFile(new File(path)), so this file probably needs imports for File, Uri, Intent and Activity. A test should check the result code and data Uri for both the Uri case and the path-only case, that the screen finishes, and that false comes back with no result set for empty input.